AR pin contents are loaded into the local database at every app start. On the second start, loading the same list fails, because the rows already exist and one conflicting pin rejects the whole batch. Reloading should succeed and leave exactly one current row per pin.

Right now insertAllARContents in ARContentsDao is a plain @Insert. It runs as one transaction, so when a pin that is already stored comes in again with the same pinNum, the whole list is dropped. The comment on DatabaseRepoImpl.insetAllARContents says so too. Since the contents file is loaded again at each start, the second launch always hits this. I will set the insert's conflict strategy to REPLACE. Then a repeated pinNum overwrites the stored row, and the newest values, such as a changed remainTime, win. I could delete everything first or check before inserting, but a one-word strategy change keeps the transaction simple. Replace also carries the data forward. Ignore would keep stale rows. I will update both doc comments to match.

The test should insert a pin, insert it again with remainTime changed, and assert that getAllARContentsFlow returns exactly one row, and that it is the updated one. That proves there are no duplicates, no failure, and no stale data.